DetailView requires a non-null key, the title shown with the images, in showSnsImages and openImageGallery. Callers whose title can be missing, such as a restaurant name that may be null, cannot call these methods directly. The title should be allowed to be absent so the image screens can still open.

Both showSnsImages and openImageGallery in DetailView take key as a non-null String, and the doc comment describes key as the title shown with the images. Restaurant data has nullable names: RestaurantDetail.BaseInformation.name is a String?. Any presenter that passes such a name must force it or invent a fallback before it can call these methods. Widening key to String? at the interface moves that decision into the view, which is where the title is actually displayed.

I keep position and images as they are. Making images nullable is not needed, and the doc comment stays as it is. Every implementer has to change its override signature too. DealDetailPresenter has empty bodies, so it only needs the type change. Real view implementations will need a look at how they treat a null key. ImageListActivity's newInstance still takes a non-null title, so something has to map null to a default before it is called. A test should check that a null title opens the gallery without crashing.